The image gallery adapter uses callback and method names that tell a reader nothing: single letters like a, b, c and e stand for the RecyclerView adapter callbacks, the view holder's position lookup, the refresh call and the image loader's request chain. The code is hard to read and review, and it does not line up with the standard RecyclerView and Picasso-style method names the rest of the project is moving to. The gallery should keep behaving exactly as it does now, including selection limits and thumbnail loading, but be written against the standard, readable method names.

Right now the adapter overrides a(ViewGroup, int) to inflate adio_image_gallery_item, a(ImageViewHolder, int) to bind a path with its selection state from the SparseBooleanArray, b(int) to return the position as the item id, and a() to return imagePaths.size(). In the holder, tapping the checkbox calls e() to get the position, stores the toggled state, and calls c() to redraw everything. Thumbnails are requested with a chain of a, a, b, b, d, then config(RGB_565) and into(imageView). Why these names are single letters is unclear. They only make sense if you already know which callback each one is, and the surrounding adapters in the project are moving to the real names as well.

I map each one by what it does. a(ViewGroup, int) becomes onCreateViewHolder, a(holder, int) becomes onBindViewHolder, b(int) becomes getItemId, a() becomes getItemCount, e() becomes getAdapterPosition, and c() becomes notifyDataSetChanged. For the loader chain, the string argument goes to load, the loading drawable to placeholder and the error drawable to error. The two no-argument calls become fit and centerCrop, in that order, since centerCrop probably needs the target size that fit provides. config and into keep their names. The imageLoader field's declared type still needs a look to confirm it exposes these methods. A narrower change, such as adding comments, would leave the code unreadable and out of step with the other adapters.

Nothing about behaviour should move. The selection check still allows a tap when fewer than selectionLimit items are chosen, or when the box is already checked. The listener still gets the recomputed count. A test should pin down a few things:
- getItemCount equals the number of paths.
- Selecting stops at the limit, and deselecting still works at the limit.
- A bound holder requests "file://" plus the path, with the same placeholder and error drawables and RGB_565.